The enum of app sections is named ScanType2, which reads like a leftover duplicate of ScanType and says nothing about what it holds. It lists app sections such as JUNK, ANTIVIRUS, DEVICE_WIFI and DEVICE_INFO. It should get a name that says it enumerates app features, so the two enums stop being confused.

JunkSuccessFragment imports unnamed.ScanType2 only to pass ScanType2.JUNK to binding.recommendationView.setup along with mainViewModel.algorithmType and a CallbackAction of kind 18. The name is misleading. ProgressFragment maps each ScanType into this enum, so the "2" makes it look like a second copy of ScanType when it really lists app sections. I am renaming the type to Feature and leaving the constants alone. The code round-trips through names in several places, including valueOf on section strings, JUNK.name filters and DEVICE_WIFI.name as an intent action. That means the constant names must not change, or stored section strings and widget intents would stop matching.

Every user changes in the same pass. That covers this fragment, CallbackAction's onSnooze signature and its kind 18 re-setup, the dashboard listener, PolicyFragment, both widgets, SwitchingFunction1 and its comment, ProgressFragment, and OnboardingTest's pendingFeature assertion. RecommendationListener, the view-model fields and the recommendation view's setup parameter probably still name the old type and need a look. A build plus the existing tests should confirm that nothing behaves differently.